On the new package entity screen, a second condition or value made of only spaces counts as filled in. The summary message then records a second condition that has no real content. Whitespace-only input should count as empty, so that only the first condition is recorded.

When building the summary in allMessage, the code checks whether the second condition is present. One branch tests strKey2.length() > 0 together with the length of et_condition_value_two's text. The other tests isEmpty() on et_conditions_two and et_condition_value_two. Neither check trims, so a field holding only spaces passes as non-empty and the message gets one+"@"+two+"||" instead of one+"@"+"||". The fix is to call trim() before the length and isEmpty tests in both places. I trim only for the emptiness test, so the values themselves are unchanged. The "value2" map entries are built above these checks, so I leave that logic alone, though it probably deserves a look for the same problem.

A test should check that a key or value of only spaces produces one+"@"+"||", and that real text still produces the two-condition form. Both code paths need that check, because they are written differently.